Our view setup code is cluttered with explicit casts on every findViewById call, for example in HomeFindGroupItem.initView. Once the project builds against a generic findViewById, those casts are redundant noise and produce lint warnings. We want them gone across the codebase, with behavior left unchanged.

In HomeFindGroupItem.initView, each of the five fields (logoImage, memberCountText, groupNameText, introduceText, goButton) is assigned from findViewById with a cast to WdImageView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cast is only unchecked now, so a mismatched layout type still fails with ClassCastException at the assignment. Edge cases are few. Where the result is not assigned to a typed target, such as a chained setOnClickListener call, no cast is needed anyway. I still need to check that nothing relies on a cast to pick an overload.

I could rely on view binding instead, but that is a much larger change. Dropping the casts keeps the change mechanical and low risk. The same cleanup belongs in the sibling classes: GroupCardView, HomeMineGroupItem, HomeTitleFragment, DescriptionGroupView, ProfileFeedFlowActivity and HomeFindListFragment. That covers both plain findViewById and calls on view, rootView or headerView. The real check is that everything still compiles. A smoke test of inflating these views would confirm the fields still bind to the right widgets.